On the onboarding station selector, the back button should close the selector and return the user to where they came from. Today the click listener it uses has nothing to run for the back action, so tapping back appears to do nothing.

The selector fragment, RenraRiaFragment, gives its back control a ViewClickListener with action code 5. In this listener's `when`, the branches near it are 4 (the social sign-in), 6 (pops PasswordRememberFragment's back stack) and 10 (ButtonWithIcon's icon listener). None of them handles 5, so the back tap probably falls through without effect. The `(target as RenraRiaFragment).navigateBack()` branch lives in a different click dispatcher, and that copy is being removed along with its import. So I am moving the branch here rather than keeping two copies, and I am adding the RenraRiaFragment import.

The branch casts the target without checking. Any other caller that builds this listener with code 5 around a different type would crash with a ClassCastException, so I still need to search the constructors of this class to confirm nothing else uses 5. A test should check two things. First, tapping the selector's back button calls navigateBack on that fragment. Second, actions 6 and 10 still behave as before.